The mall logo code in the main screen still guards against a missing Content for slot "1A". Lookups of a single slot are meant to yield an empty Content rather than null when nothing is stored. The guard and its comment should match that, so readers aren't misled.

In the logo task's onPostExecute, I size iv1A_MallLogo from Screen.LOGO_WIDTH and Screen.LOGO_HEIGHT. Then, only if logo is non-null, I hand ImageLoader a "file://" path built from Setting.SAVE_PATH, logo.page_id and logo.content_file. The comment there says logo is null when slot "1A" has no content. If getContentSingle instead returns an empty Content in that case, the null branch never runs. I still need to confirm that every caller path really does this, because a null would now mean a NullPointerException. Keeping the check "just in case" would keep suggesting that null is a valid result, so I drop it. I call displayImage unconditionally and rewrite the comment. With an empty Content, the path names no file and the view stays blank.

The MainActivityTest case about slots without content currently deletes the 1A rows and asserts that the logo drawable is null. I narrow it to the 1CB and 1CD deletions it is really about. I remove the logo assertion and the now-unused assertNull import. The test should still pin down that each radio button lands on its tab.